The quick tour screen has a swipeable pager but nothing supplies its pages, so the tour cannot show its five steps. Users need to be able to swipe through all five tour pages in order, and each page must survive rotation or the app being restored.

Activity_QuickTour is a FragmentActivity with a ViewPager and a back-press callback that finishes the tour, but it has no adapter that builds the pages. The activity probably already expects one when it sets up the pager. Each page is a Fragment_QuickTour that works out which step to show from an "index" argument, so I need an adapter that reports five pages and creates one fragment per position. I'll check that Fragment_QuickTour really reads "index" and copes with every value from 0 to 4.

I'm using a private static nested FragmentPagerAdapter. Being static, it holds no reference to the activity. With only five light pages, keeping them all in memory is fine, so I don't need the state-saving variant. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. The position goes into an arguments Bundle rather than a constructor, so the fragment manager can rebuild the page after recreation. A test should check that getCount is 5 and that getItem(i) returns a fragment whose "index" argument equals i.